The upload failure note shown to users puts the timeout durations in as fixed numbers (960 seconds idle, 1200 seconds per segment). If the HTTP client's upload timeouts are changed, the message silently goes stale and tells users the wrong limit. The note should always report the timeout values the client actually uses.

In uploadFailureNote, a SocketTimeoutException is tested first, because it is itself an InterruptedIOException. That branch tells the user nothing was sent for 960 consecutive seconds. The isUploadTimeout branch says a segment waited at most 1200 seconds. Both numbers are literals inside Chinese strings. The real limits probably live in the OkHttp configuration in ApiClient, so nothing keeps the two in sync, and whoever tunes the timeouts can easily miss this text.

I'll interpolate ApiClient.UPLOAD_TIMEOUT_S for the idle case and ApiClient.UPLOAD_CALL_TIMEOUT_S for the whole-call case. This needs an import of com.echo.contact.data.ApiClient. I still need to check that those constants exist, are visible here, and are in seconds. If they're in milliseconds, or the client builds its timeouts from other values, the message would drift again. The branch order and the else branch stay as they are. A test should build each exception type and check that the note contains the current constant values rather than 960 or 1200.